The `FragmentComponent` lifecycle contract has changed. `onCreate` now receives the fragment arguments, and setup that used to happen at initialization now belongs to the activity-created step. `SugEventDelegate` still overrides the old callbacks, so it has to be brought back in line with the interface and keep creating its impression tracker.

Today `SugEventDelegate` overrides `onCreate()` with no parameters and forwards to `super<FragmentComponent>.onCreate()`. It also overrides `onInitialize(bundle)`, where it assigns a fresh `TrendingWordsImpression` to `impressionHelper`. The interface callbacks are probably now `onCreate(arguments: Bundle?)` and `onActivityCreated(bundle: Bundle?)`, so the old overrides no longer match and the tracker would never be built. I will change `onCreate` to take `arguments` and pass them to the qualified super call. I will move the tracker creation into `onActivityCreated`, keeping the body the same, and update the comment on `impressionHelper` to say where it is created.

I am moving the creation rather than putting it into `onCreate`. That keeps the same point in the lifecycle as before and keeps the documented behaviour that each call replaces the tracker. Other `FragmentComponent` implementers and the code that dispatches these callbacks probably need the same update, and I still need to check them. A test should confirm that `impressionHelper` is non-null after `onActivityCreated` and that a second call produces a new instance.